Pressing "Edit comment" on a cell does nothing when that cell holds the sheet's first comment in row-major order. This is most obvious on a sheet with only one comment: it can never be edited. The other comments open normally. Editing should open the note editor for the first comment like any other, so users can change it and save it back to the workbook.

Today `Comments.indexAt` returns the comment's 0-based position in its row-major list, and -1 for a cell without a comment. `get(index)` reads the list with that same 0-based index. `SpreadsheetActions` treats 0 as "no comment". So the first comment is indexed as 0 and is read as having nothing to edit. I could teach `SpreadsheetActions` to use -1 for "none", but its 0 convention may run through other paths I have not checked. The smaller fix is to number comments from 1 inside `Comments`: `indexAt` returns i + 1, `get` reads `index - 1`, and -1 still means the cell has no comment. I am also updating the class comment to record that comments are numbered from 1 and that 0 means none to `SpreadsheetActions`. Any other caller that pairs `indexAt` or `get` with a raw list position, or loops from 0 to `size()`, still needs a look, because it would now be off by one.

The test should cover exactly the failing case. It builds a workbook whose only comment ("ripe") sits on B3, opens it, and selects B3. It then presses the edit-comment button, whose field name `userNameButton` is unclear, and asserts that `noteEditText` is shown. Finally it appends " fig", saves, and re-reads the file to confirm that B3's comment is now "ripe fig". This proves both that the editor opens and that the save goes to the right comment.